The members injector for LinkMenuDialog does not match the Dagger and Otto types the rest of the app uses. Its bus provider is typed with an unclear class, com.squareup.c.b_2, not Otto's Bus. Its inject method is named a, not injectMembers, and it asks providers for values through b, not get. As a result it probably does not satisfy MembersInjector or Provider. The dialog should receive its history store, app preferences and the shared Otto Bus the same way other injected classes do, so it can be wired into tabs.

LinkMenuDialogMembersInjector holds three providers: HistoryStore, AppPreferences, and a bus typed as com.squareup.c.b_2. Its override is called a, and it pulls values with b(). Neither name fits javax.inject.Provider, whose method is get, or dagger.MembersInjector, whose method is injectMembers. So the @Override probably fails to compile, and nothing calling injectMembers would reach this code. The other injectors I am touching are BookmarkActivity, DownloadActivity and BaseFragment. They also carry the com.squareup.c.b_2 type and need the same switch to com.squareup.otto.Bus. The new Tab, TabController and DynamicGridView injectors already use Bus, injectMembers and get. TabMembersInjector also needs a Provider<LinkMenuDialog>, so this injector has to line up with them.

I considered keeping a and b and bridging them with some adapter. That would spread the unclear type further and still break the interface contract. Renaming to the standard methods and using Bus directly is the smaller, clearer fix. I keep the rest of the behaviour as it is. The constructor asserts stay, and they only fire with assertions enabled. A null instance still throws NullPointerException with "Cannot inject members into a null reference" before any field is assigned. The field names, including downloadPathProvider holding AppPreferences, also stay.

A test should check that injectMembers calls each provider's get once. It should also check that preferences, downloadPathProvider and bus hold exactly those values, and that a null target throws without touching any provider. Callers that still use com.squareup.c.b_2 elsewhere need a look.